Every Robolectric test class creates an AppHarness in its own @Before and closes it in its own @After. That is the same boilerplate copied across many classes, and any class that forgets the close call leaks the fake server and app state into later tests. The harness's lifecycle should be tied to each test automatically, so every test class gets setup and teardown uniformly without repeating it.

Today, in AttendanceTest, `app` is a plain field. setUp assigns a new AppHarness after switching the default TimeZone to GMT+8, and tearDown calls app.close() before restoring the zone. The other test classes have the same pair of methods, some with nothing else in them. I am turning AppHarness into a JUnit rule so that the runner opens and closes it around each test. Each class then declares a public final field annotated @Rule and drops the manual construction and close. AppHarness itself has to become a rule, probably an ExternalResource-style class that does its current constructor work in before() and its close() work in after(). A plain field initialiser that builds everything eagerly would not help, because nothing would ever close it.

There is an ordering edge in AttendanceTest. The rule's before runs ahead of @Before, so the harness now starts before the TimeZone is set to GMT+8. I need to check that AppHarness reads no zone-dependent state at startup. The same goes for PayBillTest and the others that call app.server or loginTechnician in @Before, which should still work because the rule has run by then. After the change, classes with an emptied setUp or tearDown lose those methods entirely, and AttendanceTest keeps its zone handling. The existing suites passing unchanged is the check I rely on.